The post-order cooldown on the shopping cart's confirm button has become more involved than it needs to be. Today it records an end time, stops the countdown when the cart view goes away, and restarts it for the remaining time when the view comes back. What is wanted is the plain behaviour: after a successful order, and only when `Account.waitTime` is positive, the button stays disabled for that many minutes and shows the seconds left, then re-enables. Leaving the cart screen must not stop or shorten the wait, and the wait ending while the cart is off screen must not crash the app.

Right now the cooldown depends on lifecycle bookkeeping. After a successful order, `waitEnd` is set from `SystemClock.elapsedRealtime()` plus `Account.waitTime` minutes, and `waitTime()` builds a `CountDownTimer` for `waitEnd` minus the current elapsed time. It keeps that timer in a field. `onDestroyView` cancels the timer, and view creation calls `waitTime()` again whenever `isEnable` is still false, so the countdown continues with whatever time is left. That means three fields and two lifecycle hooks working together for what should be a single countdown. It also has a gap. Because `isEnable` is cleared before the timer starts and set back only in `onFinish`, a timer cancelled at teardown leaves the button locked until the view is rebuilt.

I'll go back to a single fire-and-forget countdown. `waitTime()` starts a `CountDownTimer` of `Account.waitTime * 60 * 1000` ms with a 1000 ms tick. No field holds it, and `onDestroyView` does not cancel it. That lets me drop the `timer` and `waitEnd` fields, the restart in view creation, and the `SystemClock` import. The `Account.waitTime > 0` guard at the order callback stays as it is.

The timer now outlives the view, so `onFinish` can run while the fragment is detached. In that case `Fragment.getResources()` throws, so I'll look up the `okButton` string through `mContext.getResources()`. It still needs a look whether `mContext` can be null at that point, though it is probably set when the fragment attaches. `onTick` and `calculate()` go through the `btn_confirm` field. If `initView` reassigns it when the view is rebuilt, the countdown probably carries on to the new button, but it is unclear whether the new button starts out disabled. A test should place an order with a positive `waitTime`, leave the cart and come back before the wait ends, and let the timer finish both with the cart open and with it closed. The button should re-enable with no crash, and no cooldown should start when `waitTime` is 0.